Button images that hold several states side by side (normal, pressed, disabled) are shown whole, as one stretched strip, instead of the slice that matches the button's state. Buttons should show only the image for their current state, as the state count given with setImage intends.

ButtonStateDrawable already knows how to cut a bitmap strip into slices. It uses the pressed state when there are at least two slices, and when the button is disabled and there are three or more, it picks a different slice. Nothing in WDBouton builds one, though. It also refers to button.buttonView and imports DrawableUtils from ui.dessin, which do not match the button class, where the view is vueBouton and DrawableUtils lives in ui.image. So I switch the import to the ui.image package and read vueBouton.isEnabled(). That keeps the existing rule that a single-state or two-state strip ignores the disabled flag.

On the WDBouton side, setImage stores nbEtats, with a floor of 1, as a byte at position 32 of imageFlags. When the loaded icon is a BitmapDrawable whose count is above 1, it is wrapped in ButtonStateDrawable. Non-bitmap drawables are left alone, since they cannot be sliced. A test should check that a three-state strip draws the pressed slice when the button is pressed and the disabled slice when it is disabled, and that a single image is drawn whole.